The Dagger factories in com.nordaza.record.screen.di.module, ProvideOrderViewFactory among them, are written against opaque types such as c.b.b_2, c.b.d_2.a and d.a.a_2. Their intent is unclear and they are hard to maintain. They should refer to the standard Dagger factory, precondition and provider types, with behavior unchanged.

ProvideOrderViewFactory implements c.b.b_2<OrderView>, and its get path passes the result of provideOrderView() to c.b.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the roles fit Dagger: a factory interface and a not-null precondition. I am writing them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding imports because the sibling factories use the same fully qualified style, and the files stay uniform. Where a factory takes a d.a.a_2<...> provider, as the model factories do, it becomes javax.inject.Provider.

The whole set of factories has to switch together, so that anything still using c.b.b_2 or d.a.a_2 is probably caught when compiling. I also need to check that the Dagger and javax.inject artifacts are on the classpath. A test should confirm that a null from provideOrderView() still throws with that exact message, and that a non-null OrderView is returned unchanged.